ContentBlock serves two composable call sites and switches on its kind field. Its fields and parameters have generic or wrong names: value, value2, value3, enable, value5 and value6. The kind 0 constructor names its callbacks onClick and onRemove, but AppSearchItem actually receives them as the launch and app-menu handlers. Anyone reading or changing this class has to trace each slot by hand to learn what it holds for each kind. I want names that say what each slot carries in both roles, and comments that match, with no change in behaviour.

ContentBlock is a two-argument function object with two roles, picked by kind. The list-and-map constructor sets kind 1, and invoke then casts value to List, value2 to Map, value3 to String and value5 to Function0, and calls LauncherHost.Content. The AppEntry constructor sets kind 0, and invoke casts the same slots to AppEntry, AppSettings, DayUsage and Function1, and calls AppSearchKt.AppSearchItem. The boolean enable and the Function1 value6 go to both callees, enable unchanged and value6 wrapped in n5.Function1.of for kind 0. The names say nothing about any of this. The comment claims value5 holds onRemove and value6 a click handler, and mentions AppRow, but the call goes to AppSearchItem.

The cause is plain naming drift. The kind 0 callbacks are really the launch handler and the app-menu handler, because that is the order in which AppSearchItem takes them. The kind 1 ones are onDismiss and a selection callback for the calendar list. The kind 1 parameters list, map and str are in fact calendars, the counts map and the selected key. The boolean is extra end padding in one role and a ready flag in the other. I am aligning these names with the renames in the neighbouring classes. ItemListContent now calls them onLaunch and onAppMenu, and ContentLambda hands onLaunch and onAppMenu to AppSearchScreen.

I could split ContentBlock into two classes, one per kind, with precise field types. The class structure rather invites that. But other code constructs ContentBlock through these two constructors, and the kind switch is how the composable runtime gets one lambda type here. Splitting would touch every caller and risk changing the shape the rest of the code expects. So I keep one class and give each shared slot a combined name: appOrCalendars, settingsOrCounts, usageOrSelectedKey, paddingOrReady, onAppMenuOrDismiss and onLaunchOrSelect. Clumsy, but honest: each name tells the reader both things the slot can hold. The invoke parameters become composerArg and changedArg, matching the sibling classes.

Some details have to survive exactly. The kind 0 constructor stores the two callbacks in the opposite order from the field declarations. The launch handler goes into the Function1 slot and the menu handler into the Function slot, and invoke reads them back in that same pairing. I must keep that crossing and update its comment to name AppSearchItem. The kind doc comment should list the new field names, since invoke's casts depend on them. Only kind 0 is matched explicitly; every other value falls to the default branch, and I leave that alone. Both changed values, the p_2.D(1) call and the p_2.D(221185) call, stay as they are. So do the n5.Function1.of wrappers in kind 0, while kind 1 passes onDismiss and the select function raw.

Other code may still read these public fields by their old names. I need to search the project for value, value2, value3, enable, value5 and value6 accessed on a ContentBlock and update those uses. The constructor parameter renames affect only readability, not callers, since Java call sites are positional.

Testing should check that behaviour has not moved. Build a kind 0 instance with distinct launch and menu functions. Then confirm that AppSearchItem gets the entry, settings, usage and padding flag in order, with launch before menu. For kind 1, confirm that LauncherHost.Content gets the calendars, counts, selected key, ready flag, onDismiss and onSelect in their original positions. Both calls should return Unit. A check that swapped callbacks are caught is the most valuable one, because the crossed storage order is where a rename could silently break things.